Zooming through online catalogue maps in the map view is broken. When the current map is a catalogue map with several zoom levels, zooming in does not move step by step from the current level. Reaching the top of the range does not hand over to the child map, the one whose parent is the current map. Zooming out at the bottom does not return to the parent map. Users should be able to zoom in through each level of a map, cross into the more detailed child map, and zoom back out to the parent at its deepest level. A test should cover this round trip.

Today the MapFileManager2 branch of the zoom-in handler in VelsatiaMapContentZoom compares getMinZoom() with getMaxZoom() and then sets the zoom to getMinZoom() + 1. The current zoom is never consulted, so repeated zoom-ins land on the same level, and a map with more than one level never reaches the hand-off. When it does hand off, it looks up getMapByParentId(mfm.getParentId()). That finds a sibling, or the map itself, not a child. Zoom-out has the same flaw in mirror form. It checks getMinZoom() > getZoom(), which is backwards, steps from getMinZoom() - 1, and then calls getMapById(mfm.getId()), which returns the current map and not its parent.

The fix is to base both directions on the layer's current zoom. Zoom-in steps up while getZoom() is below getMaxZoom(). Zoom-out steps down while getZoom() is above getMinZoom(). At the limits, zoom-in looks up the child with getMapByParentId(mfm.getId()) and zoom-out looks up the parent with getMapById(mfm.getParentId()). The existing hand-off stays as it is: setFileMap, then the child's min zoom or the parent's max zoom. I am keeping the structure and only fixing the comparisons, the zoom steps and the lookup keys. I also correct the comments so they describe parent and child properly. A root map has no parent, and a leaf map probably has no child, so the existing null checks on mfm2 leave the zoom unchanged in those cases.

The test part is in OnlineMapsTest. I move the cached-catalogue setup into a private helper so the existing catalogue test and a new zoom test can share it. The new test needs a real activity for AppContext, built with Robolectric, plus a MapContentController set as the map view. It starts "evropa" at its first scale and uses setZoomLevel with getFirstScale() for that.

The test should pin down the round trip. The first zoom-in stays on europe at zoom 1. The next one switches to getMapByParentId("evropa") at zoom 0. Zooming out returns to europe at zoom 1. This checks the stepping and both lookups together, and it relies on europe's max zoom probably being 1 in the cached catalogue.